The gridding step in GriddingProcessor works, but its local variable names mislead anyone reading it. The running minimum of source and receiver elevations is called "depth", the running maximum is called "range", the per-trace threshold value is a generic "key", and the holder's sample array is "items". Someone tracing how the vertical origin and the number of z steps are derived can easily misread what is being compared or subtracted. The names should say what the values are, without changing the computed grid, the printed summary, or any output values.

Inside the loop over traces, the processor keeps two accumulators. One starts at Double.MAX_VALUE and is lowered with Math.min over each kept trace's originalSourceZ and originalReceiverZ. The other starts at -Double.MAX_VALUE and is raised with Math.max over the same two headers. They are named `depth` and `range`, which suggests a single depth and a span. In fact they are the minimum and maximum z. Later, zOrigin is built as that minimum minus the last holder sample, minus padding times cellSize, and zSteps comes from the maximum minus zOrigin. With the current names, "range - zOrigin" reads like nonsense. I want to rename them minZ and maxZ so the formula explains itself.

Two other names cause the same kind of confusion. The value compared against depthThreshold is read from inputDepthIndex but is called `key`. I'll call it traceDepth. The float array from holder.getSamples(), whose last element becomes `bottom`, is called `items`, and I'll rename it `samples`. In the innermost z loop, a temporary `velocity` only copies holder.velocity before the division. I'll drop it and divide 1_000d by holder.velocity directly. That matches how the field is read right after evaluate and loses no clarity.

I'm deliberately not changing behaviour. The negated comparison `!(x < depthThreshold)` stays exactly as it is, so NaN depths are still skipped. The initial sentinels, the min/max order, and the argument order passed to System.format with strings[0] also stay unchanged, so the printed line is identical. I considered extracting a helper for the min/max update, but the point here is only readable names. A structural refactor would widen the review surface for no gain.

Nothing outside this method refers to these locals, so no other file needs to change. A test should confirm that for a fixed set of traces and a fixed holder, the resulting zOrigin, zSteps, printed summary and slice values are bit-for-bit the same as before. It should include a case where receiver z is below source z, so the min over both headers is exercised.